The web-page tests do not reach their pages the way a user does. The navigation test builds its own drawer and item view in an empty activity. The wallet test starts the page directly. The privacy test opens settings with a hand-built intent. A broken drawer, a missing entry or wrong wiring from the main screen would therefore go unnoticed. These tests should start from an app launch and open each page through the main screen's drawer, or through the first-launch agreement dialog, as a real user would. The tests that share the settings opener should still pass.

Today the web-page tests skip the real path to each page. navigationPagesTakeTheTitleOfTheConfigOrOfThePage creates a plain Activity and a DrawerLayout holding a dummy View. It then binds a NavigationItemView to each WebNavigation entry and clicks it. walletPageAsksWeChatThroughTheBridge calls WebViewActivity.startWebView with a wallet URL that the test builds itself from PreferenceUtil values. privacyPagesOpenFromSettingsAndTheAgreementDialog gets settings from SettingTest.openSettings, which builds SettingActivity from a bare Intent. These tests check that pages load with the right URL and title, but not that the app's own drawer leads to them.

I want every case to begin at Ui.launchApp. For a user who accepted the agreement earlier, I set Configurations' privacy flag to 1 before launching. I then open the drawer the way a user does, by clicking the avatar image in the feed fragment, which I reach through its data binding on R.id.content_feed. The entries live in the personal-center panel inside that drawer. For the navigation case I click each entry by its title_tab text. For the wallet case I click R.id.wallet_entry. I could keep constructing NavigationItemView by hand, but that only tests the view in isolation, which is the gap I am closing.

Opening the drawer under Robolectric has two traps. The entries have a fast-click guard, so I settle past it first, for 1100 ms as the old code did, before clicking. The drawer also animates through its scroller, and no frames are drawn in the test. I therefore wait, repeatedly idling the main looper by 50 ms and calling computeScroll on the DrawerLayout myself, until isDrawerOpen(GravityCompat.START) is true. I wait for the open state rather than a fixed delay because it is the observable outcome. Whether the clicks work while the drawer is only partly open is probably undefined, so I should not rely on it.

Order matters in the privacy test. The agreement dialog appears only on a first launch, before privacy is accepted. The settings opener will now set the flag and launch the app. So the agreement-dialog step has to come first, while the flag is still unset. After that, settings is reached. The 活动 navigation entry shows only to a logged-in user, so that test logs in through Ui.logIn with the backend store before looking at the config. Otherwise that entry would be missing from the drawer and the click by title would fail. The wallet case keeps asserting the URL with an empty access_token and openid, since no WeChat authorisation has happened yet on this path.

The settings opener in SettingTest must also go through the launch and the drawer. It sets the privacy flag, launches, takes the intent started by the drawer's settings entry through a Ui helper, and builds SettingActivity from that intent. Because the launch now loads images, the cache-size test in SettingTest can no longer expect exactly its own 10,000 bytes. It has to add whatever sits under the image_manager_disk_cache directory in the cache dir, which is summed with a small file walk. The imports for Gravity, DrawerLayout and NavigationItemView go away. Looper, GravityCompat, DataBindingUtil, the feed binding and Duration come in.

The tests should pin down that every configured navigation entry is reachable from the real drawer and opens its configured URL. Its title should come from the config or from the page, as before. The wallet entry should open the wallet URL without credentials, and the agreement link should open the user agreement page. The privacy and user-agreement pages should still open from settings.